When a print job finishes, its progress dialog is cancelled as it closes. If another print has already started by then, that late cancel stops the new job's printing, so prints are cut off at random. A cancel should only stop the job that the dialog belongs to, while that job is still running. Also, the background connection check should already be paused when a print is accepted, not only once the job body begins.

In doOperatePrinter the cancel listener checks the shared isPrinting field and, if it is set, calls helper.setStopPrintThread(true). The dialog is cancelled both by the user and when its own job ends. Once the job's finally block has cleared isPrinting, the next doOperatePrinter call can set it again before the old dialog's cancel arrives. The old listener then sees isPrinting as true and stops a job that isn't its own. The helper is probably shared through getOperateHelper, which makes this worse. isPrinting describes "some job", not "this job", so I'll give each call its own AtomicBoolean. The job's finally sets it once the runnable returns or throws, and the listener checks it instead of isPrinting. An atomic keeps the write on the worker thread visible to the listener on the UI thread.

The pause is set inside the job runnable, so depending on how the job is scheduled, the connection check can run between the call and the job starting. I'll call setPausedCheckConnection(true) right after isPrinting is set, and the finally still releases it. If anything between there and the job starting can throw, the pause would stick, so that path needs a look. A test should show that a late cancel from a finished job's dialog leaves a following job running, and that a cancel during a job still stops it.